After a user submits an avatar choice on the bind-icon screen, the locally saved login info can end up with the wrong avatar URL. If the user taps a different icon while the request is still in flight, the saved URL follows the latest tap instead of the icon actually sent. Later screens then show an avatar the server never received. The photo selection screen has the same problem. Please fix both.

Right now `selectedIcon` is overwritten on every child click. The submit handler sends `selectedIcon.getId()` to `presenter.login` and clears only the adapter highlight, leaving `selectedIcon` set. When the result arrives, `showLoginResult` calls `loginInfo.setIcon(selectedIcon.getUrl())`. So the field does two jobs: the current UI choice and the pending request. Any tap between submit and response breaks the second job. That path also dereferences `selectedIcon` with no null check.

Nulling `selectedIcon` after submit would not help, because a later tap sets it again before the response. Instead I'll take a snapshot at submit time. A new `submittedIcon` gets `selectedIcon` just before `presenter.login`, and `showLoginResult` reads its URL under a `submittedIcon != null` guard. `selectedIcon` goes back to being only the current UI choice, and I'll update its comment to match.

`SelectPhotoActivity` has the same pattern around `updatePhoto` and `showUpdateResult`, so it gets the same fix. With two submits in flight, the snapshot holds the last one sent, which probably matches the server's final state, though response order could vary. A test should submit icon A, tap icon B before the result, deliver success, and check that the saved login info holds A's URL.